The account API call classes still override the old result hook, which is named inconsistently across calls (reportResult here, handleResponse elsewhere). They also reach the user-response helpers through ShareUtilsKt. The base job and shared utilities are being reorganised, so MaskMobileOneLoginCall needs to follow the new hook name and helper location to keep compiling and keep reporting its event.

Right now MaskMobileOneLoginCall overrides reportResult to cast the response to UserApiResponse and report "passport_auth_mask_mobile_one_login" through ShareUtilsKt.reportApiResponse. In its success path it builds a UserApiResponse with code 10057 and fills userInfo through ShareUtilsKt.UserResponseHelper.createBindResult. The other login calls are moving to a single hook name, processResponse, on AccountApiJob, and the bind/user result helpers now live under AccountEventUtils.UserResponseHelper. Once that happens, the @Override here would point at nothing, and the helper reference would probably no longer resolve.

I'll rename the override to processResponse and keep its body as it is, so event reporting still goes through ShareUtilsKt, which stays imported. I'll import AccountEventUtils and call its createBindResult. Sibling calls like OneLoginCall and ValidateMobileLoginCall also need their cancel-info field renames, but this class doesn't touch those fields. A test should check that the event is still reported once and that userInfo is still populated on success.